Clearing a data store sometimes leaves records behind. Once records have been deleted and re-added, the surviving record ids climb above the record count, and those records are never removed. Later reloads then find old images mixed with the current ones. A cleared store should really be empty, whatever ids its records hold.

Today DataStore.clear() reads getNumRecords() and tries to delete ids 0 through that count. RMS never hands out a record id twice. After earlier deletes, the live ids can sit well above the number of records. For example, a store holding three records may have ids 4, 5 and 6, so a loop that stops at 3 misses all of them. The right upper bound is the last id ever handed out, which is getNextRecordID() minus one. Ids that no longer exist still throw and get skipped, as they do now. Another option is to delete and recreate the whole RecordStore, but clear() works on an open handle that other code probably holds, so I keep the loop and only fix its bound.

getNextRecordID throws the wider RecordStoreException, so the outer catch has to widen to that. The RecordStoreNotOpenException import is then no longer used. The test should reload the same document twice and then check that its store holds exactly its three images, not leftovers from the earlier load.